The case list screen's pull-to-refresh hookup refers to the refresh library through unclear single-letter types, `d` and `e`, rather than its named handler and frame classes. Its no-scroll grid import also probably points at the wrong package. The screen should build against the library's real API so that pull-down keeps reloading the type filters and the list.

Today `CaseListFragment` sets its pull handler as an anonymous `in.srain.cube.views.ptr.d`. It overrides `onRefreshBegin(e frame)`, with `e` imported from the same package. Those names are unclear and probably don't match the library the project now links against. The library's public API is `PtrDefaultHandler` for the handler and `PtrFrameLayout` for the frame passed to `onRefreshBegin`. The other screens using `setPtrHandler` are getting the same treatment, and where they call `d()` to finish a refresh, that becomes `refreshComplete()`. So I swap the import and the anonymous class's supertype and parameter type, and keep the body as is: `loadTypesIfEmpty()` and then `refreshList()`, in that order.

I don't wrap or alias the old names, because every caller would then keep depending on them. The `NoScrollGridview` import also moves to `com.mmall.jz.xf.widget`. I still need to check that the class there has the same constructor and behaviour as the middlelib one, and that any layout XML naming the old package is updated. Elsewhere in this file, any remaining `refreshLayout.d()` call probably needs the same rename. A test should check that a pull triggers both the type load and the list refresh.